Switching to a school where the user holds no role crashes the app instead of telling the user something went wrong. Switching should end with a message and leave the user on the current screen. A failed chat logout during the switch should not crash either.

When the current role isn't in `switchRolesList`, SchoolsViewModel falls back to `switchRolesList[0].id!!`. If the list is empty, indexing it throws. A first entry with a null id also throws, through the `!!`. This happens before the request that generates a new auth response, so the switch never gets a chance to fail gracefully. I'll use `firstOrNull()?.id` so that `userRole` simply ends up null. The auth request that follows sits inside a try. I still need to confirm that a null role leads into the existing error path and a message, rather than starting the next screen.

Separately, `logoutFromChat` calls `chatLogout()` inside `viewModelScope.launch` with nothing catching exceptions. A network error there would probably bring the app down. I'll wrap the call so failures are swallowed. The chat token and team id are cleared only after a successful response, so on failure they are left as they are.

The test should give a school (103) an empty role list for the user, then tap it. It should check that a toast appears and that no activity starts.